The two PCM record writers in AudioFileWriter take their first argument under the name `sampleCount`, and that value is written big-endian into the record's 4-byte header. The value is the sample rate, not a count. The number of samples already comes in separately as `length`. Having a "count" parameter next to a length parameter invites callers and readers to pass the wrong value. Rename the parameter in both methods so it says what it holds. The bytes written must not change.

Both `writePcmRecord` and `writePcmRecordAlt` return early when `enabled` is 0. Otherwise they build a 4-byte header from their first int argument, most significant byte first, and then handle the `samples` array up to `length` entries. The header field is the record's sample rate. The number of samples is already `length`, which also sets the payload size of `length * 2` bytes passed to `writeRecord` in the first method. The name `sampleCount` duplicates that meaning and points the wrong way.

I'm fixing this by renaming the parameter to `sampleRate` in both methods and updating the four header-byte expressions in each. That keeps the change purely a matter of names. Another option would be a comment next to the header that explains the field. I prefer the rename because it fixes the name everywhere the value appears in the method, and callers see it in the signature. I'm not changing the shifts, the masks, the byte order, or the little-endian sample handling the comment describes, so the output stays byte-for-byte the same.

Java parameter names aren't part of the call site, so callers compile unchanged. I should still check each caller to confirm it really passes a rate and not a count; if one does pass a count, that's a separate bug to report. A test can write a record with a known rate such as 22050 and check that the four header bytes come out big-endian, with the result identical before and after the rename.